In the song list, rows sometimes show the wrong source badge. A song whose source is neither 2 nor 3 can still display an icon that belongs to another song, after scrolling recycles its row. Each row should show only its own song's badge, or none when its source has no badge.

In onBindViewHolder the source icon is set through two independent checks: source 2 sets a_mark_p and source 3 sets a_mark_y. Any other source value leaves ivMusicSource untouched. Because RecyclerView reuses ViewHolders, a holder that last showed a song from source 2 or 3 keeps that drawable when it is rebound to a song with a different source. That is where the stale badges come from. The text colours just above are set in both branches of their if/else, so the icon is the one piece of per-row state that goes unreset.

I'm making the checks an if / else-if chain and adding a final else that calls setImageDrawable(null). This clears the image on every bind that doesn't choose a badge, so it can never carry over. I'm clearing the drawable rather than hiding the view because that leaves the row's layout alone. The comment should say that other sources clear the reused icon. A test should bind one holder to a source-2 song and then to a song with another source, and check that the ImageView's drawable is null. It should also check that sources 2 and 3 still get their own icons.